The theme flag on MediaUtils that every dialog, panel and list row reads is named the opposite of what it means. When it is true, the code picks the light-theme palette: dark text, pale selection fills, light group backgrounds. When it is false, it picks the light-on-dark colors. Anyone reading or extending these screens has to mentally invert each check, and new code that trusts the name will get the wrong colors. The flag should be named for the state it actually reports, everywhere it is read. What users see on screen should not change.

Every color choice in DialogHelper follows one pattern: `MediaUtils.darkTheme ? X : Y`. The true branch consistently holds colors for a light surface. Checkbox and action text get -14670805, which works out to a near-black. Secondary text gets -9735298. The selected-row fill is -1643016, a very pale blue-grey, and group backgrounds get -657672. The false branch holds the dark-UI values: `Color.rgb(238, 241, 246)` for text, `Color.rgb(144, 153, 168)` for muted text, `Color.rgb(15, 18, 22)` for group backgrounds, and -13680813 for selection. So the flag is effectively true when the app is light. The name says the reverse. The colors on screen are right; only the name lies.

I have two ways to make the code honest. One is to keep the name `darkTheme`, flip what gets stored in it, and swap both operands of every ternary. The other is to rename the field to `lightTheme` and leave every branch exactly as it is. The first touches the assignment logic and every operand pair in several files. Missing or mis-swapping any single one gives a silent visual regression that no compiler catches. The rename changes only an identifier, so behavior cannot drift. If I miss a reference, the build fails instead of producing wrong colors. I am doing the rename.

In DialogHelper the rename reaches the whole file. That covers the multi-choice checkboxes, the plain message sheet and the searchable option list with its input, hint and empty state. It also covers the option host, the selected row's rounded background and ripple, the row dividers, and the grouped source list with its title, background and empty message. It includes the alert and normal action colors, where "alert" rows use -4832430 versus -1400407, and the disabled-aware delete button. No operand order changes, so each call still receives the value it does today.

Other code reads the same flag and has to move with it. SourceImportPanel uses it for the type label, the arrow icons and the selected-type background. One of those sites is written negated, `!MediaUtils.darkTheme ? Color.rgb(144, 153, 168) : -9735298`; it becomes `!MediaUtils.lightTheme` with the same operands, so it still resolves the same way. PlaybackUtils uses the flag for section headings, buttons, disabled text colors, ripples and rounded backgrounds, including nested ternaries inside `createButton` and `createRoundedBackground`. ListAdapter3 repeats the option-row selection logic from DialogHelper. Beyond these, the field declaration in MediaUtils and whatever assigns it need renaming too, and I still need to look at those. There are probably more readers elsewhere, so I will lean on a full-project search plus the compiler rather than a hand list.

I also want to check anything that reads the flag by name outside Java. Persisted preferences or reflection would not fail at compile time. I should confirm that the stored setting keeps its key, if it has one, so existing users' theme choice survives. Comments that describe the flag in terms of "dark" should be corrected in the same pass.

For testing, the useful pin is that colors per theme stay the same. With the flag set for the light theme, a test should check that a multi-choice checkbox's text color is -14670805. It should also check that a selected option row's background is built from -1643016 and that an "alert" action uses -4832430. With the flag cleared, the same views should use `Color.rgb(238, 241, 246)`, -13680813 and -1400407. Running that against the old and new code proves the rename changed only the name.